Every ViewModel and manager that talks to the backend reaches the Retrofit services by calling getApiService() or getApiLingYunService(). These read like factories, so a reader cannot tell whether each request builds a new service or reuses a shared one. We want the services to be read as single shared properties, the way any other singleton is used, with no change to what each request sends or how its success and failure are handled.

Today PublishViewModel calls getApiService() inside each request lambda for getSearchLikeKeywords, getSearchTab and getSearch. AdvertViewModel, ServeViewModel, ShopViewModel, VipCenterViewModel, MediaViewModel and AdvertManager do the same, and MainViewModel also calls getApiLingYunService(). In the net package I plan to expose the services as top-level properties named apiService and apiLingYunService, probably lazily initialised so the service is built once. Callers then switch from the function to the property. Keeping both names would leave two ways to reach the same thing, so I will move every caller and drop the old functions. I still need to check the net package, because "further files" may include other users, and any caller I miss will fail to compile, which at least makes it easy to find. If the old function built its service eagerly or held some state, a lazy property changes when that work runs. I should confirm nothing depends on that timing.

The behaviour around each call stays the same. PublishViewModel still sets null on failure and still passes getSearch results through SearchResultParser.parseList. MainViewModel still checks codes the same way. A test should stub the service and check that each ViewModel still posts the same LiveData values on success and on failure. It should also check that repeated reads of apiService return the same instance.